Several local names in the skip-rule container no longer describe what they hold, and that makes the code harder to follow. The XML-reading loop walks over skip-alternative child elements but its counter is called impCatIndex. The warning-message method takes a parameter called errorMessage. The evaluate method calls its FrmSimulation argument simWnd. The names should match what they hold, and behaviour must not change. The same tidy-up is wanted in the related expression and skip-table classes.

In SkipRulesContainer, the loop over skipRulesElem's children uses the index impCatIndex. It probably came from code that once iterated over something else. It actually indexes any child element, and the loop body then filters for "SkipAlternative". addComputeWarningMessage names its argument errorMessage, which is misleading next to the real error-message method just above it. evaluate calls the simulation simWnd, but the only thing done with it is passing it to skipRuleTable.evaluateSkip, so a window-flavoured name says nothing useful. I am choosing childIndex, warningMessage and sim. Each is plain and describes the value. I am not restructuring anything. The behaviour stays as it is: the key is recorded in currentlyEvaluating before the lookup, and the shared getModelsSkipped list is passed through.

These are purely local renames of parameters and loop variables, so no caller is affected. Java does not bind arguments by name. The same kind of cleanup fits the sibling classes. SkipTableEntry has the same impCatIndex loop. The toString methods in ModelAltRef and ScalarVariableRef build their result in a variable named pgmName. ComparisonExpression's setters take a parameter called name. TimeSeriesOperator has startAP and counter, which are unclear. SkipTableEntry's "( [Not Set] )" literal becomes a reference to NOT_SET. I need to confirm that this constant holds the same text, so the display output does not change. No new tests are needed. Existing tests that load skip rules from XML and evaluate them should still pass, and so should a check that the empty entry string is unchanged.